The device info screen's code has a few small readability problems that make it look careless and harder to search. The permission request code for coarse location is misspelled as "COURSE". A local variable in the scan filter dialog is spelled "filerMode" instead of "filterMode". The menu action that opens the system Bluetooth settings builds its intent from a raw string, so a typo there would only show up at runtime. I'd like these cleaned up with behaviour exactly as it is now.

The activity declares a private int constant, PERMISSION_REQUEST_COURSE_LOCATION, with the value 1. It is used in two places. One is the requestPermissions call for ACCESS_COARSE_LOCATION, made when the permission check does not return PERMISSION_GRANTED. The other is the matching case in onRequestPermissionsResult. The name is a misspelling of "coarse", so anyone grepping for "COARSE" to find where the location permission is handled misses this constant. I'll rename it to PERMISSION_REQUEST_COARSE_LOCATION and keep the value at 1. The existing comment says sharing 1 with REQUEST_ENABLE_BT is harmless because the two results arrive through different callbacks, and that stays true.

The constant is private, so its references should all be in this class. The declaration, the case label and the request call are the three occurrences I know of, and a compile will confirm nothing else refers to the old name. Because the value does not change, a permission result that arrives after the app is recreated still matches the same case.

In the options menu, the action_ble_setting item builds an Intent and sets its action to the literal "android.settings.BLUETOOTH_SETTINGS". The framework exposes this value as Settings.ACTION_BLUETOOTH_SETTINGS, and that constant holds the same string. Using it means a misspelling becomes a compile error instead of an ActivityNotFoundException at runtime, and it documents intent. I could pull the string into my own constant instead, but that only duplicates the framework's value. The cost is one new import of android.provider.Settings. The resulting intent is identical, so startActivity behaves exactly as before.

Inside the OK handler of the filter dialog, a local int named filerMode is assigned in each branch of a switch on filterIndex and then copied into deviceAdapter.filterMode. It is a typo of "filterMode", and it sits on the same line as the correctly spelled adapter field, which makes the mismatch more jarring. Renaming the local to filterMode is purely cosmetic. I need to rename every branch, including default, plus the final assignment. Otherwise the variable counts as possibly unassigned, or still refers to an undeclared name, and the build fails. The local now has the same name as the adapter's field, but the field is always reached through deviceAdapter, so there is no shadowing confusion. The mapping itself is untouched: 0 and default give NONE, 1 to 3 give RSSI_LV3, RSSI_LV2 and RSSI_LV1, and 4 gives OTHER_VENDOR. The comment describing that ordering stays accurate.

Other classes probably have nothing to change, since every identifier involved is private or local. Still, a quick search for "COURSE_LOCATION" and "filerMode" across the project is worth doing in case the spelling was copied elsewhere.

There is little runtime behaviour to test. What matters is that the app compiles. Denying the location prompt should still close the screen, and granting it should still proceed to initBluetooth. The Bluetooth settings menu item should still open the system Bluetooth settings. Each filter choice should still set the same FilterMode on the adapter. If there is an instrumentation test around the permission flow, it can assert that the request code passed equals the one handled. Otherwise a manual pass through these three paths is enough.